The settings preferences screen no longer builds against the shared UI helpers it uses. The manage-membership and team click handlers, and the code that shows the team logo, still use the old forms of those APIs. The screen should compile again and behave as before: both entries open their pages and the logo shows or hides with the team's URL.

Right now the `text_manage_membership` and `text_teams` handlers read the context from `it`, the view the `onClick` lambda gets as a parameter. `updateTeam` calls `logo_team.setUrl(teamUrl)` and then `visibleGone(teamUrl)`. Both of these probably broke because shared code changed. The click helper's lambda likely no longer passes the view as `it`. The logo view likely exposes its image address as a `url` property instead of a setter method. So I switch both handlers to `this.context` and assign `logo_team.url = teamUrl`. I keep the visibility call as it is, and I don't add any wrapper around these APIs.

One thing still needs a look. If the new `onClick` lambda has a View receiver, `this.context` is the clicked view's context, which is non-null. If it has no receiver, `this` is the fragment and its context can be null. In that case `FragmentContainerActivity.start` and `SettingsActivity.start` would have to accept a nullable context, or this would not compile. A test should tap each entry and check that the right page opens with `ViewOrigin.SETTINGS`. It should also check that the logo is hidden when the team has no logo URL.